The location engine tests reset the per-process HxCellEngine and HxWifiEngine singletons by writing their private static instance field through reflection. This is brittle against renames and bypasses the engines' own lifecycle. Tests should start from a fresh engine by going through the engines' normal behaviour instead.

Right now clearEngines uses java.lang.reflect.Field to look up the private static "instance" on each engine class, make it accessible and set it to null before each test. That ties the test to a private field name and to a reset path that production code never takes. From the new comment's premise, getInstance builds a new engine once the held context is gone, so clearing contextRef on the current instance should make the next getInstance(app) return a fresh engine. That reuses a real code path instead of poking at internals, and the reflection import can go. I still need to check that getInstance really rebuilds when contextRef has been cleared, and that contextRef is reachable from the test.

One edge case: on the first test, getInstance(app) creates an engine just to clear it. That is harmless if construction has no side effects, but that needs a look. The tests should pin down that each test sees a new engine with no listeners left over from earlier tests.